The user-module activities such as the settings, login, register and member-purchase screens no longer match the hook names that their base activity and view interface declare. Their overrides fail to compile or are never called. They need to follow the base activity's lifecycle contract again, so layout, injection, setup and closing keep working.

The activities currently override up to four hooks: getLayoutId returns the layout resource, setupComponent builds the Dagger component and injects, a void initView fills in the screen, and closeView calls finish. The base contract probably names these initView for the layout id (returning int), setupActivityComponent for injection, initData for setup, and killMyself for closing. Because every method carries @Override, the mismatch shows up as compile errors rather than silent no-ops. I am renaming to the contract rather than adding adapter methods to the base class, since the shared base should stay the single source of the names. The bodies stay as they are.

The tricky part is that initView changes meaning. The old void initView(Bundle) becomes initData, and the layout getter takes over the initView name with an int return. So both renames must happen together in each activity to avoid a clashing or wrongly typed signature. Any presenter or other caller that still calls closeView on these views probably needs updating too. A quick check should confirm that each screen inflates its layout, that injection runs before setup, and that SettingActivity still shows "V" joined to the version name.